CustomMenuHelper reads menu.properties in two places and never closes the stream it opens. Each call leaks a file handle, which over time can exhaust descriptors or keep the file locked. The file should be read the same way, but the handle must always be released afterwards, even when loading fails.

Both methods in CustomMenuHelper build the path from FICConfigUtils.getConfigProp("PRODUCT", "UTILS/FilePath") plus "menu.properties" and pass a new FileInputStream straight to prop.load. Nothing keeps a reference to that stream, so it can never be closed. It is released only whenever the garbage collector finalizes it. A helper like this probably runs on every menu build, so handles pile up. On some platforms an open handle also blocks the file from being edited or replaced.

My fix is to assign the stream to a local variable and close it in a finally block around prop.load. That way it is released whether loading succeeds or throws. I'm not using try-with-resources because the surrounding code uses raw Enumeration and an old style, so the project may target an older Java level. If the constructor itself throws, nothing is opened and nothing needs closing. An IOException from close() propagates to the existing handlers. A test should check that the file can be deleted or reopened after each method returns, including when the properties content is malformed.